The driver's fleet member search screen still imports RecyclerViewEmptySupport, BasePresenter, ApiError and the list item decoration from old packages. Those packages have been moved or renamed, and several sibling activities are already being updated. This screen should point at the consolidated locations so that it compiles and keeps the same list spacing and empty-view behaviour as the other screens.

Right now this activity gets RecyclerViewEmptySupport from com.solmetix.logistics.widget and BasePresenter from app.common.core.base. It gets ApiError from app.common.core.net.error and spaces its list with app.ui.LinearItemDecoration. The sibling activities imported BasePresenter and ApiError or RequestError from differently named packages too, which suggests these locations were never agreed on. The shared targets are now com.solmetix.longcheng.widget, com.solmetix.logistics.base, app.net.error, and a spacing decoration called LinearSpacingDecoration in app.decoration. I align the imports with those and swap the one decoration call site. It takes the same arguments (activity, 16, linearLayoutManager), so the spacing should stay as it is, assuming the renamed class keeps the old behaviour. That still needs a look.

This file also uses the single-letter refresh names, refreshLayout.d(false) and the e.r.a.b.b imports. Some sibling screens are moving to the named SmartRefreshLayout API. I leave that for now to keep this change to package moves. I still need to check that onFail and any other ApiError overrides here match the new type's signature. A build of this module, plus a quick check that the empty view and the 16-unit spacing render as before, is the real test.